Contact click handling uses one interface in some places and another in others. ContactActionView and ActionDispatcher still type their callbacks against app.contact.listener.ContactCallback, not the shared listeners.ContactClickListener. These should all use the same listener type, so that any click handler can be passed in without adapting it first.

Right now ContactActionView keeps a nullable `callback` typed as `ContactCallback` from `app.contact.listener`. Its `setCallback`, annotated `@JvmName("setCallbackOf")` and documented as ModeViewFactory's call, takes that same type. ActionDispatcher implements `ContactCallback` alongside its other listener interfaces, and that is probably what gets handed to this view. `SearchResultListener` is already in the `listeners` package. I want contact click handling to live there as well, as `ContactClickListener`, and I am assuming it is meant to replace `ContactCallback` and not run beside it.

I'll change the import, the property type and the setter parameter to `ContactClickListener`. I'll keep the `@JvmName` so Java callers, probably ModeViewFactory, still resolve `setCallbackOf`. ActionDispatcher then implements `ContactClickListener` in place of `ContactCallback`. I still need to check that the method signatures in `ContactClickListener` match what ActionDispatcher overrides and what ContactActionView calls on `callback`. I also need to find any remaining `ContactCallback` users. A compile check plus a test that a click on the view reaches the dispatcher would pin this down.